Across the view bindings and view holders, layout and view ids are referenced through the nested resource class names written with a dollar sign, imported one at a time from each module's package. This is not how Java source refers to nested classes. It reads oddly and may not compile against the normal generated R class. The references should use the ordinary R.layout and R.id form, with behaviour unchanged.

CellAdBannerBinding imports R$id and R$layout from nz.co.fenrevel.property.search. It inflates R$layout.cell_ad_banner. In bind, inside the missingId block, it looks up adContainer, adTitle and placeholderImageView by R$id constants. The dollar form is the binary name of a nested class, not the name Java source uses for it. Why it is written this way is unclear. Either way, the source should name R and reach layout and id through it. So I replace the two imports with a single import of the module's R, and point each reference at R.layout or R.id. Nothing about inflation, the manual addView when attachToParent is set, or the order of id lookups changes. The id variable still holds the first missing view's id when the block breaks out.

The same pattern appears in the other bindings and in the ButterKnife view holders. Each imports from its own module package: environment switcher, propertyhome, searchresults, konfigure, feature.search, property.search. I change each one to import that package's R rather than a shared one, so the constants still resolve in the right module. Some files import only R$layout, and some import both R$layout and R$id. There is no runtime logic to test. The check is that every module compiles. An inflate-and-bind test per binding would pin down that the ids still resolve to the expected views.